The contract selection view model no longer fits the code around it. The contract list now arrives as the network contract summary type. The system data store and the selected-contract repository have changed how the selected contract id is read, stored and loaded. Navigation stack operations are built differently. Saved state should come through AndroidX's SavedStateHandle. Until the view model follows these APIs, the contract selection screen cannot build. The screen should keep its current behaviour: the same listing, highlighting, click routing, contract switching and exit navigation.

This view model builds two lists from the collected contract summaries: administrable contracts, sorted and highlighted against the selected id, and all other contracts. It routes item clicks, clears data and switches the active contract, and picks a stack operation in finish. Right now it is written against an older surface. Summaries expose contractId and an isAdministrable property. The data store exposes selectedContractId and selectedContractIdFlow. Saved state goes through a handle type with unclear one-letter accessors. Since the surrounding code has moved, none of this lines up anymore, and the collector and the non-administrable observer are being moved to the same API.

The contract type becomes the network DTO, imported under the ContractSummary alias, and its link type is aliased as Link. That way the body only needs member renames: id instead of contractId, isAdministrable() as a function, state instead of status, and product.type passed through ProductType.fromApiValue. The order status link now comes from links?.orderStatus, and its flag is requiresWebtoken. Because id is non-null, onItemClick can drop orEmpty(). The existing comment about the empty string from a null id in chooseContract probably no longer describes a real case, so I need to check it. The data store's contractIdState can hold null, so the combineLatest lambda takes String?. The administrable list can also be null, so the header text check becomes isNullOrEmpty(). That way a missing list still shows the "only not administrable" title.

I use SavedStateHandle directly with get and indexed assignment. I also make the handle and closeAppOnBackNavigation public vals, because code outside the view model probably reads them. I still need to confirm who reads them. StateFlows.create becomes plain MutableStateFlow. SingleLiveEvent and viewModelScope come from the livedata library and AndroidX. The progress action now starts with launchIn instead of launch. Contract switching goes through selectedContractRepository.setActiveContract, matching the observer, instead of writing to the data store field. getContract now takes an argument. I pass 0, but I still need to check what that parameter means.

finish is the delicate part. In the "more" stack with a single entry, the old code wrapped clear stack, switch to dashboard and navigate in a conditional operation. It ran only when the stored contract id differed from the one read at construction. I rebuild this as a chain from EmptyNode using then, and pass the same condition as a lambda. The single-entry case becomes SwitchStack("dashboard") then NavigateToPath("/dashboard"). The deep-link mismatch case becomes EmptyNode, then the switch, then the navigate. The old first two branches carried clearBackStack options. I still need to check how the chained nodes handle back-stack clearing so these paths keep their old effect. The back stack size now comes from getCurrentBackStack().

I chose aliases over renaming the type everywhere because they keep the body readable and match how the collector and observer import the DTO. Wrapping the DTO in a separate domain model would mean copying every field that is used here. That adds code without changing behaviour.

Tests should pin down the following. The click routing: suppressHighlight finishes, administrable contracts trigger selection, ordered fixed-line contracts open the order status web view with the link url and token flag, and everything else opens details. Opening details resets the mnp deep-link flag to false. Choosing an id missing from the list does nothing. The header text covers both an empty and a null administrable list. Each finish branch should produce the dashboard navigation it did before, and the conditional branch should do nothing when the contract id is unchanged.